Toast calls across the app pass a bare `0` as the duration argument to `MToast.showToast`. This includes the SMS send click listener's "already registered" and "account does not exist" messages. A reader cannot tell what that number means without looking it up. The duration argument should name the standard Android short-duration constant everywhere, so intent is obvious. Behaviour must not change.

In `SmsSendClickListener`, three branches call `MToast.showToast(activity, ..., 0)`. The first is the registered-phone case when `verifyType == 0`. The second is the registered case when `verifyType` is 8 or 2, falling through to the else. The third is the `verifyType == 1` "account does not exist" case. The literal `0` is a magic number. It is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant keeps the displayed duration the same while making it readable.

I'll use `android.widget.Toast.LENGTH_SHORT` directly rather than adding a constant to `MToast`. It is the platform's own name for this value and needs only an import. The same replacement applies to the other listeners and activities that call `MToast.showToast` with `0`: share, reset password, user center, and the login and bind listeners. Each needs the `Toast` import. I should still check that `MToast.showToast` really treats its third argument as a Toast duration. Since the constant equals 0, there is no behaviour to test beyond compiling. A quick check that these messages still appear briefly is enough.